The pictures tab on the sync screen is backed by a fragment class named SMSFragment, even though it lists images from MediaStore and has nothing to do with text messages. The misleading name confuses anyone reading or extending the sync screens and hides what the page does. The fragment should carry a name that says it picks pictures, with behavior unchanged.

Today SyncBaseActivity routes the sync_title_pictures tag to SMSFragment in two places. createFragment instantiates it as currentFragment, and notifyFragmentMenuItem casts currentFragment to SMSFragment to call sendAll with the menu item and its checked state. The class itself is documented as the type 0 pictures page: it loads external images of nonzero size through a cursor loader and puts a picked picture into the transfer list. Its name matches its siblings only in the Fragment suffix, since AppsChooserFragment, AudioChooserFragment and VideoChooserFragment all follow the same pattern. So I am renaming the class (and its file) to PictureChooserFragment rather than adding a wrapper or alias, which would leave the stale name around.

In this activity the import, the cast and the constructor call have to switch to the new name. Nothing else here changes: the tag comparisons, the sendAll signature and the other tabs stay as they are. Other references to SMSFragment elsewhere in the project, such as layouts, manifests or other activities, probably exist and still need a look, because any leftover one will break the build. A quick check should confirm that selecting the pictures tab still creates the picture list and that the select-all menu item still reaches sendAll without a ClassCastException.